When I reopen a saved archive group rule and change its number away and back to its own value, the form warns that the number already exists. The duplicate-number check should only flag numbers used by a different rule, so editing an existing rule doesn't raise false warnings.

Right now propertyChanged in the edit plugin runs QueryServiceHelper.exists on bos_cbs_archi_group_rule. It has a single QFilter matching "number" to the new value. That query also finds the record being edited, so an already-saved rule matches itself whenever its own number comes back. The user then gets the "编码[%s]已存在" message even though nothing is duplicated. I'll add a second filter that excludes the current entity's primary key, "id" != model.getDataEntity().getPkValue(). That is simpler than comparing against the original loaded number, and it keeps the check as a single query. For a new, unsaved bill the pk is probably empty or zero, so the exclusion shouldn't hide real rows, but that is worth confirming. I'll also update the comment to say "other" rules.

The test should reopen the saved rule, set the number to G2 and then back to G1, and assert the value stays G1. The existing case, where a new bill using G1 is still flagged, must keep passing.